The graphical keyboard key message holds its `id` as a 32-bit integer and reads and writes it as int32 on field 1. The server contract now treats these identifiers as 64-bit. Values beyond the int range would be truncated or misread, so keys could resolve to the wrong image or fail to match. The message should carry the full 64-bit id on field 1, end to end, in the same way as other ids being widened in the protocol.

Today WebExt$GameKeyboardGraphical declares `id` as an int. clear() resets it to 0. writeTo emits it with writeInt32 on field 1 when it is nonzero, and computeSerializedSize uses computeInt32Size. mergeFrom reads tag 8 with readInt32. That is consistent internally, but it caps the id at 32 bits. The field number and wire type stay the same, since tag 8 is still varint field 1. So the problem is the Java width, not framing. I widen the field to long and switch every path to its int64 counterpart: the 0L default, the nonzero check, writeInt64, computeInt64Size and readInt64. Other messages such as AssetsExt$GetEffectRes and CommonExt$EffectConfig get the same treatment, so I keep the pattern uniform and do not special-case this one.

An int32 and an int64 varint encode non-negative values identically. For those values, old and new peers stay compatible on the wire. Negative values differ less than one might expect, because int32 negatives are already sign-extended to ten bytes. The real edge is values above the int range, which the old readInt32 would truncate. Any Java caller that reads `id` as an int will now fail to compile or need a cast, so those call sites probably need a look. A test should round-trip an id larger than Integer.MAX_VALUE and check that it survives. It should also check that computeSerializedSize matches the bytes written, and that a zero id is omitted.